In SafeAreaHelper, some reflection variables carry names that don't match what they hold. One is called cLayoutParams but holds the WindowInsets class. Another is called mHasNotchInScreen but holds the Huawei getNotchSize method. Rename them so the notch and cutout detection code is easier to read and maintain. Behavior must not change.

The cutout path takes the class of decorView.getRootWindowInsets() and looks up getDisplayCutout on it. The variable is named cLayoutParams, though nothing about layout params is involved. It is a WindowInsets class, so cWindowInsets is the accurate name. In the Huawei branch, the method found by getMethod("getNotchSize") on HwNotchSizeUtil is stored in mHasNotchInScreen. That name looks copied from a hasNotchInScreen lookup, and it makes the int[] cast read as if a boolean check were returning sizes. mGetNotchSize says what it actually is.

This is a naming fix only. The reflection targets, the invoke calls, the null check on displayCutout and the empty catch all stay exactly as they are. I'm only renaming locals, not fields or anything another class could reference, so no other code needs updating. A test would only confirm that notch and cutout results stay the same. I won't add new behavior in this step.